Coupon-claim callbacks each set a different "coupon taken" field on IndexConfigStore and reach the event bus through inconsistent holder names. Screens that react to new coupons can miss some claims. Every claim path should raise one shared signal and post through the same event bus accessor.

Right now CouponAllTakeCallback sets IndexConfigStore.INSTANCE.couponTaken. Some related callbacks use receiveCouponCallbackFlag or couponReceived. Whatever reads these has to check several booleans that mean the same thing, so a reader watching only one of them misses the others. Most of the callbacks also reach the bus as EventBus.Holder.INSTANCE.bus (CouponReceiveCallback uses RxBus.Holder.INSTANCE.relay), while CouponPushCallback already uses EventBus.SingletonHolder.INSTANCE. I'm folding the flags into a single hasNewCoupon and using SingletonHolder everywhere. That beats adding a getter that ORs the old flags, because then nobody can set the "wrong" one again.

In this callback the order stays the same: hide loading, set the flag, mark the coupon taken, refresh the adapter, post the coupon on the bus, show the toast. The sibling callbacks (CouponAllNewTakeCallback, CouponGameDetailTakeCallback, CouponReceiveCallback, CouponPushCallback) get the same rename. Every reader and resetter of the old fields probably needs updating too, and I still need to check where those fields are declared and cleared. A test should check that a successful claim sets hasNewCoupon and that the bus receives the coupon.